The comments in the full-screen image pager adapter refer to methods by single letters ("c" and "a") that match nothing in the class. Readers can't tell which pager callbacks are meant. The comments should name the real methods so the view-matching contract is clear.

In isViewFromObject, a comment says "c" returns the view itself as the page object. Further down, near the addView call, another comment says the view is returned "so that a can later remove it". Neither letter names anything in this adapter. The methods meant are plainly the PagerAdapter callbacks. instantiateItem is the one that builds the ImageView, adds it at index 0 and returns it. destroyItem is the one that later removes it from the ViewPager. isViewFromObject compares the view against that returned object, so a page matches only its own view.

I'm only rewording the two comments to use instantiateItem and destroyItem. I'm keeping the meaning and the code exactly as they are. The same cleanup of unclear names is happening across the chat adapters and view holders, so this fits that pass. Behaviour doesn't change, so there is no new test to write. The existing build and pager behaviour should stay as they are.